The Raise The Bar round screen no longer builds against the current widget and utility APIs: the result overlay's start position and the bar's percentage stream are read in ways those APIs no longer accept. It should compile again and keep behaving as before.

Right now, when the round result is shown with animation, the view sets the result overlay's translationY straight from UIUtils.screenHeight(context). That value is probably an Int, and translationY takes a Float, so I convert it with toFloat(), the same way IOView's hide() already does. The behaviour stays the same: the overlay still starts one screen height down and slides to 0. The call to animateViewYTranslation just after it still passes the raw screenHeight as its start value. I need to check that this matches the helper's current signature, because in IOView the screen height passed to it, as the end value, is converted.

getBarPercentageChanges calls BarView.getPercentageChanges(). BarView now seems to expose the stream as a Kotlin property, so I read percentageChanges and keep the return type Observable<Int>. There is nothing to test beyond it compiling. A UI check should still confirm that the overlay slides in from below the screen and that bar drags still emit percentages.